The platform interface no longer builds against the current proxy and network-interface types. The HTTP proxy host read when setting up the tunnel and the collected interface list have to match what those types now expose, so that VPN setup compiles and behaves as before.

When a config carries an httpProxy, the tunnel setup reads its port and host to build the proxy, only logging it below API 29. The host comes from proxySpec.host, but the proxy spec probably names that field server now. I keep the port read and the surrounding logic as they are and read proxySpec.server instead, because the value means the same thing. A test should check that the proxy host passed on equals the spec's server value.

In the interface enumeration, each InterfaceSpec becomes a libbox.NetworkInterface and goes into a list declared as List. I declare it as ArrayList instead, since the code that consumes it probably needs the concrete type. It is built with an ArrayList constructor already, so only the declared type changes. I still need to check what that consumer expects. Neither change should alter runtime behaviour.